When a request comes back with an HTTP error status there is no body, and callers reading the body can crash. Each screen currently guards against this differently: some drop it silently, some show retry. Error statuses should consistently count as failures, with no per-screen check.

Today the network callback in EnhancedCall hands every Response to callback.onResponse, including error statuses whose body() is null. Every onResponse in ArListActivity, ArResListActivity, RegisterActivity and FindFragment reads response.body().getData() or similar, so each carries its own null guard. Those guards disagree: ArResListActivity and the FindFragment banner return silently, ArListActivity and RegisterActivity call onFailure, and the FindFragment news list calls mStateView.showRetry. I'll make the wrapper send a null body to callback.onFailure(call, null) and remove the per-caller guards, so the rule lives in one place. The class doc should also state this.

The throwable passed is null, so each caller's onFailure probably needs a look to confirm it doesn't dereference it. This also goes straight to the caller's onFailure, not the onGetCache path. A success status with an empty body will also be treated as a failure. Tests should check that an error status reaches onFailure with a null throwable and never onResponse, and that a normal body still reaches onResponse.